The PIN step fragment of the tax payment (Pembayaran Pajak) flow no longer compiles. It imports PembayaranPajakPresenter from a package segment spelled "Presenter", but the presenter package is now lowercase "presenter". The import must point at the real package so the screen builds and keeps working.

This fragment inflates FragmentEpaymentPinBinding and imports PembayaranPajakPresenter from the PembayaranPajak.UserInteface.Presenter package. Packages for the EPayment modules are being renamed together. For Pajak, Multifinance, TopUpAgenPenerbangan and PembayaranPendidikan the presenter segment is moving to lowercase. KartuKreditNonBni, PLNPrepaid, CreateBillingMPNG2 and Bumiputera are moving the other way, to capitalised. The PLN postpaid screens now take PaymentPresenter from a Prudential billing package. Java package names are case-sensitive, so the old import no longer resolves. The sibling step-one screen for Pajak is getting the same one-line fix. I am only changing the import and keeping the odd "UserInteface" spelling, because that is how the package is actually named.

I could rename the folder back instead. But that would fight the wider rename and break the other callers. Before I finish I still need to check two things. First, that the presenter class itself declares the lowercase package. Second, that no other file still uses the capitalised path. A clean build of the module is the real test, followed by a manual pass through the tax payment PIN step.